The image loader setup in the view factories and the promo fragment calls builder methods by short, unclear names such as w, u, t, v, D, B, C and A. These names say nothing about what is being configured, and they probably won't compile against the library's normal API. The same settings should be expressed with the library's descriptive builder methods so the code is readable and builds.

Today ImageViewFactory builds an ImageLoaderConfiguration with FIFO task order and a 41943040-byte memory cache. It inits the shared ImageLoader only if it is not already inited. It then builds DisplayImageOptions with memory and disk caching, R.drawable.dummy as the placeholder for loading, empty URI and failure, EXACTLY scaling, and RGB_565. All of this goes through single-letter builder calls. I need to map each letter to its descriptive counterpart: tasksProcessingOrder, memoryCacheSize, build, cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, bitmapConfig. The values stay the same, so behaviour should not change.

RowViewFactory and PromoAdFragment use the same pattern and need the same renaming. RowViewFactory puts the letters in a different order, so I have to map each one by meaning, not by position. Other call sites probably still need a look. The isInited guard stays as it is, so only the first caller's configuration applies. A test should check that the built options keep the three placeholder drawables, both cache flags, EXACTLY scaling and RGB_565.